The custom ConstraintLayout views (the ad banner, badge icon view and top bar) pass a style-resource argument up to ConstraintLayout's four-argument constructor and call the layout and image helpers in an older form. They need to build and run on the project's supported SDK range against the current helper API.

XHLAdView's @JvmOverloads constructor forwards defStyleRes to ConstraintLayout, as do the explicit four-argument constructors in XHLBadgeIconView and XHLTopBar. That super constructor is probably only usable from API 21, or not offered by the ConstraintLayout version we build against. So I will call the three-argument super in all three views. I will keep defStyleRes in our own signatures, so callers and the attribute parsing that reads it (getParams still receives it) stay unchanged. Only the platform's default-style-resource lookup is lost. In XHLAdView I still need to check whether defStyleRes is used anywhere else.

The helpers probably now work on their receiver. The constraint block in XHLAdView drops its explicit this@XHLAdView argument, and XHLTopBar's loadImageUrl calls drop the passed view. Both must match the helper definitions exactly. A test should inflate each view from XML and from code, then check that the ad RecyclerView's constraints are applied and that the top bar's image title loads its URL.